The add-new-scheme screen uses misleading field names. The button that submits the scheme is called otpButton, and the terms-agreement flag is called selectedPosition, which sounds like a spinner index. The button does not request an OTP. Clicking it validates the instalment amount and then asks the user to confirm before payment. The names should match what these things actually do, so that anyone reading the activity, the agree-checkbox listener or the tests understands the flow without tracing it. Behaviour must stay exactly the same.

In AddNewSchemeActivity, the submit TextView is stored in otpButton and the checkbox state in selectedPosition. The AgreeCheckListener toggles selectedPosition between 0 and 1. It switches the check icon and sets the button's background and enabled state together. SubmitSchemeClickListener is attached to the same button. Judging by the tests, it validates the amount and shows a "Do you want to continue?" dialog, and there is no OTP step. Someone seeing selectedPosition next to schemeSpinner would probably read it as the chosen scheme index, which it is not.

I'm renaming the fields to confirmButton and agreeState. I'm keeping the view id tv_otp_button and the drawable button_get_otp_grey as they are. Renaming resources would reach into layouts and drawables for little gain, and it carries risk. Because both fields are public and read from other classes, every reference has to move with them. That covers AgreeCheckListener and its class comment, HomeJobsTest, and the comment above the click-listener setup in the activity. SubmitSchemeClickListener and any other code that reads these fields still need a look. A missed reference would show up as a compile error rather than a silent bug. I'm keeping agreeState as an int with values 0 and 1 rather than making it a boolean, so the change stays a pure rename.

The existing HomeJobsTest flow should keep passing under the new names. It ticks the checkbox and clicks confirm with an out-of-range amount and a non-multiple of 1000, checking the error texts for each. It then clicks with 3000 and expects the continue dialog. Nothing new needs pinning down, because the behaviour is unchanged.